The photo gallery adapter is hard to read and maintain. It extends RecyclerView through single-letter names (e, f, a, a0) and calls its callbacks through .c(). Thumbnail loading writes Picasso's request and builder fields directly and copies a center-inside check by hand. The adapter should use the standard public RecyclerView, Picasso and Kotlin function APIs so it reads clearly and builds against those libraries as published. Behaviour must stay the same: a grid of center-cropped thumbnails loaded from each image's secret path, multi-select, and the same click and toolbar callbacks.

Today PhotoGalleryAdapter extends RecyclerView.e. Its view-holder factory is f, its bind method is e, and its item count is a. The holder type is RecyclerView.a0, and the holder's root view is read from a field called a_5. After a bulk selection change it refreshes the list with a_5.b(). Its two callbacks, onClickImage and toolbarVisibilityCallback, are typed as r.q.b.l and fired with .c(...). None of these names says what the code does. A reader has to guess that f creates holders, that a returns the count, and that b() redraws every item.

Thumbnail loading is the most fragile part. onBindViewHolder (currently e) gets a request from u_2.d().e(file). It sets a boolean c on the request, then reaches into the request's builder b. There it rethrows "Center crop can not be used after calling centerInside" itself, sets e to true and sets f to 17, which is probably the center gravity for cropping. Finally it loads into the ImageView through a(...). This depends on the library's internal field layout and repeats a check the library already makes.

I plan to use Picasso.get().load(file), which returns a RequestCreator, and then call noFade(), fit(), centerCrop() and into(imageView, null). centerCrop() makes the centerInside check itself, so the hand-written throw goes away. The library's center crop needs a target size, and fit() takes that size from the ImageView. The meaning of the old c flag is unclear, so I call noFade and fit explicitly rather than guess which one it stood for. I still need to check that thumbnails keep the same look after this change. I keep the null callback to into() as it is.

For the RecyclerView side I rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, each marked @Override. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemViewHolder extends RecyclerView.ViewHolder. The holder's root view becomes itemView, and the refresh becomes notifyDataSetChanged(). The callbacks become Function1<? super Integer, Unit> and Function1<? super Boolean, Unit>, called with invoke(). The constructor signature changes to match. Since these are public fields, every caller has to move together. ImageClickListener and ImageLongClickListener must call invoke in place of c. ImageClickHandler and the DalriBex FileSelectHandler should become Lambda/Function1 implementations that return Unit.INSTANCE. The fragment that builds the adapter probably needs a look as well.

Edge cases stay as they are. In setAllSelected, the branch taken when selectedImages.size() equals allImages.size() still clears the selection, turns off selectionMode and calls the toolbar callback with false. clearSelection still hides the toolbar and then clears every image's selected state. Holders are recycled, so binding must still reset the badge and both listeners for every position. I leave that part alone. One difference is boxing: the listeners pass Boolean.FALSE and Boolean.TRUE, and the adapter passes a primitive false. Both reach invoke as a Boolean.

Tests should cover a few points. getItemCount should equal images.size(). With every image selected, setAllSelected should empty selectedImages, set selectionMode to false and call toolbarVisibilityCallback exactly once with false. clearSelection should call toolbarVisibilityCallback with false and leave every image unselected. A click outside selection mode should pass the position to onClickImage. A bind test should check that Picasso is asked to load the file at the image's secret path into the item's image view with center crop, and that no IllegalStateException is thrown.